Every Robolectric Compose screen test repeats the same setup: an empty compose rule, a handle on the App context, and a call to TestBackend.startFirebase(). That copy is easy to get wrong or forget. The screen tests should share one common setup so each test only describes its screen.

Today FAQListActivityTest declares its own compose rule with createEmptyComposeRule() and calls TestBackend.startFirebase() inside its test before building FAQListActivity. The session, sign-in, organisation-invite and profile tests repeat the same rule. Most also repeat an app field from ApplicationProvider, and each calls startFirebase in a @Before or inline. I want these classes to extend a shared base class, ComposeScreen. It should own the `compose` rule and the `app` context, and start the Firebase test backend before each test. Then FAQListActivityTest keeps only its click-and-assert body, and it can drop its TestBackend, Rule and createEmptyComposeRule imports.

A JUnit rule or a helper function would still leave the setup in every class. A base class lets the existing `compose.` and `app` references keep working unchanged. One edge case matters: SignInTest keeps its own @Before for connect and signOut. JUnit runs a superclass @Before before a subclass one, so Firebase is started first. To guard against name shadowing, I rename that method from start to signedOut. The FAQ test should still open "What is karma?" and find the plain answer text.